The fling-decay helpers use names that don't match their roles. Transport, Transaction, a DecayState wrapper and clampSpeed obscure what is happening, and stray aliases add noise. I want these pieces renamed to describe flinging plainly, with the fling behaviour unchanged and the test still passing.

Today the fling machinery is spread over several opaque pieces. Transport holds the DecayAnimationSpec under the name backoff. Transaction is the per-frame callback that scrolls the target and stops the fling when the target takes less than it is given. DecayState wraps an AnimationState only so it can call animateDecay and read velocity. clampSpeed runs the fling and hands back the speed that is left over. I plan to rename these to match what they do: a DefaultFlingBehavior holding flingDecay, a FlingFrame, and a performFling that builds the AnimationState directly. The thin DecayState wrapper and the unused InteractionSource aliases and ListCollector2 go away rather than being renamed.

The behaviour has to stay exactly the same. Speeds whose magnitude is 1 or less come back untouched. On cancellation, the state's velocity is kept. Callers of the old names probably need updating. This test should keep asserting the same things under the new names. A speed of 0.5 returns unchanged. A target that takes everything scrolls more than 100 pixels and ends the fling near zero. A target that takes nothing stops at the first frame with more than 900 of the 1000 left.